When the My Orders list is opened without a network connection, reconnecting and pulling down to refresh does not list the orders. Once connected, a pull-to-refresh or load-more should load and show the orders as usual, even if the screen first opened offline.

Loading starts in the first window-focus gain, guarded by mDialog being null. Right now the loading, timeout and no-data popups (mDialog, mTimeout, mData) are created only inside the isHttpConnected branch. If the screen opens offline they stay null. A later pull-to-refresh or load-more reply probably closes these popups, so that path most likely fails on the null fields and the rows never appear. I could null-check every place that closes them, but those places probably live in several reply handlers. Building the three popups before the connectivity check is simpler and keeps them always available.

One side effect is that mDialog is now non-null after an offline first focus. A later focus gain therefore no longer retries the load, and the user has to pull to refresh. That matches the comment I am extending. The popup is still shown, and UpdatePage still runs, only when connected. The test should open the screen, remove the active network, gain focus, restore the network, pull, and check that the order appears in the first row.